The open-edit policy that sends a diagram element to the MelriLix business view is hard to read and maintain. Its inner command is named as if it changed attributes, though it handles types, relationships and attributes and only opens the view and runs a search. Its field is called `attr` even when it holds a type. The code also has needless casts, unused intermediate variables and a clumsy error-message build. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: the same view, the same search calls and the same error dialog text.

Today the policy's command builder checks that the edit part's model is a View. It then reads the element into a variable typed as Object and returns null unless the element is an Attribute, Type or Relationship. After that it casts the element to EObject and wraps a ModifyAttrCommand in an ICommandProxy. That command is an AbstractTransactionalCommand. It is built on the element's editing domain, with the element's workspace file as the affected file. When it runs, it gets the workbench, then the active window, then the active page, each in its own local. It opens the view "org.melrilix.views.MelriLixBusinessView", casts the result to MelriLixBusinessView, and calls findAdminObjects with "Type", "Relationship" or "Attribute" plus the element's name and true. Any exception is shown through MessageDialog.openError, and the command still returns OK.

Nothing here is broken. The problem is that the names mislead. "ModifyAttrCommand" and the field "attr" suggest an attribute edit, while the command actually shows any of three element kinds in the business view. I will rename the class to ShowInBusinessViewCommand and the field and constructor parameter to element.

View.getElement() already returns an EObject, so I can declare the local as EObject from the start. That removes the later cast and the second variable. The instanceof checks keep the same three types and still return null for anything else. I will collapse the workbench, window and page locals into one chained call that produces the page. This drops two imports, IWorkbench and IWorkbenchWindow; IWorkbenchPage and PlatformUI are still used. The chain does not add a null risk: the old code dereferenced win and p without checks too, win before the try block and p inside it, so a missing window still fails outside the error dialog and a missing page still ends in the error dialog, just as before.

The error text is built with a StringBuilder that appends "Error when admin object view!" and then ex.getMessage(). Plain string concatenation gives the same result, including "null" when the message is null, because StringBuilder.append(String) and + both render a null as "null". I will keep the text as it is, even though its wording and missing separator are odd. Changing user-visible messages is out of scope for this cleanup. For the same reason I will leave the "aaa" command label, the true flag and the always-OK result alone. Swallowing the error is intentional, because the dialog has already been shown.

A lighter option would be to rename only the class and leave the local variables. But the Object-then-cast pattern is exactly what makes the method harder to follow, so removing it belongs in the same pass. ModifyAttrCommand is a private static nested class, so renaming it cannot break callers elsewhere. The related cleanup in the admin-object export parser, which swaps new Boolean for Boolean.parseBoolean, is of the same kind and keeps the same case-insensitive "true" semantics.

There is probably no automated test around this UI code. If I add one, it should check three things. First, a View whose element is a Type, Relationship or Attribute yields a non-null command, and any other element or a non-View model yields null. Second, running the command calls findAdminObjects with the matching kind string and the element's name. Third, when showView throws, the error dialog gets the same concatenated text and the result is still OK.